The issue-row UI types are being renamed: the labels type handed to issue rows, the row model, and the project model. Search-result rows still hold and take the old labels type, so they no longer match the other row paths. Every row should use the same labels info type.

SearchResultRowRestart keeps the arguments of a search-result row call so it can recompose that row later. Its `labels` field and the matching constructor parameter are still typed as LabelsModel. Meanwhile IssueItemUi.issueRow now takes an IssueRowLabelsInfo, and IssueRowRestart stores one. The search-result restart therefore no longer lines up with the function it replays, which probably expects the new type as well. I am changing only the declared type of the field and the constructor parameter. The field order, the other arguments and the `changed` flags stay as they are, so callers only have to pass the new type.

I still need to check two things. First, that the search-result row function and every place that builds this restart now pass IssueRowLabelsInfo. Second, that any import of LabelsModel is gone. A test should compile a search-result row, force a recomposition through the restart, and confirm that the labels render exactly as they did on the first composition.